The match model stores a match's start date-time and its result/summary text in fields named isBatterFacing and scoreTeamBalling. The names describe neither value, so callers that parse a start time read confusingly. Rename them so the names say what the data actually is.

In MatchesListAdapter's onPostExecute I pull the match start time with matchData.getIsBatterFacing(), store it in a local called ISt, and pass it to MyTimeUtils.getLocalTimeString before parsing it with the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern. MatchDetailActivity does the same. It also shows "UPCOMING" as a fallback when getScoreTeamBalling() is empty. The model even carries comments apologising for these names. The comment on isBatterFacing warns that it is a String, not a boolean. The comment on scoreTeamBalling notes the odd spelling. Both names hide what the values are.

I am renaming them in LiveMatchModel to startDateTime and matchSummaryText, together with their getters, setters, constructor parameters and assignments. Then I update both callers and rename the adapter's local variable. This is only a rename. The constructor keeps the same parameter positions, so any code that builds the model by position keeps working without changes. Code that calls setIsBatterFacing or setScoreTeamBalling by name still needs a check. The parsing behaviour stays the same, including the ParseException catch that leaves dateStart null. A test should build a model with a known start string and confirm that the adapter and the detail screen parse the same date as before.